The import/ignore handler that the scan screen calls no longer fits the current `ScanViewModel`. The view model now exposes its state as `d2.M_2` flows under new names, such as `appStateFlow`, `deviceStateFlow`, `progressFlow`, `reportFlow`, `baseFlow` and `blockFlow`. The handler still reaches for the old fields and helpers, and it still plugs in as a Kotlin `Function1`.

It needs to work against the view model as it is now, with the same behaviour as before. Ignoring a finding must update the ignored count and strip the finding from every scan state. Importing signature or domain lists must merge them, save them and report how many lines came in.

The handler picks its work from `kind`. 0 ignores a finding: it adds the id to the ignore list, saves it, and pushes the new ignored count. It then rewrites the device, app, file, unpack and APK-check states with compare-and-set loops, so the ignored finding drops out of each. 1 reads a document line by line into signature hashes, merges them into the threat list and posts a `BaseState` with a message and the new total. Any other value does the same for ad-block domains and posts a `BlockState`.

Today all of that touches names that no longer exist on `ScanViewModel`. Its fields are now `d2.M_2` flows: `domainListFlow`, `deviceStateFlow`, `appStateFlow`, `fileListFlow`, `progressFlow`, `reportFlow`, `baseFlow` and `blockFlow`. The odd one is the ignored count. The view model seeds `domainListFlow` from `scanRepository.ignoredIds.size()`, and the clear action elsewhere already resets that flow to 0. So that is the flow the ignore path must write, despite its name. The state classes also read differently now: `DeviceState` carries `checking` and `UnpackState` carries `running`. On the view model, the string helper is `getString2` and resources come from `getApplication()`.

The handler also has to match how callers invoke it. The rest of the code passes callbacks as the `Q1` function types rather than `kotlin.jvm.functions.Function1`. `FocusActionRunner`, for example, implements `Q1.a_2`. So I switch the class to `Q1.c_2` and rename `invoke` to `h`, which is probably its single-argument method. The `Function1` import then goes. I could instead keep `Function1` and wrap the handler wherever it is passed, but that adds an adapter at every call site for no gain.

For the line mapping in the signature import, I replace `LineMapper(5, sigRepo)` with a lambda that casts each line to `String` and calls `ThreatList.parseHash`. That keeps the parsing rule on `ThreatList` instead of routing it through a multi-purpose mapper keyed by an integer. I still need to confirm that `parseHash` treats blank lines and malformed lines as the old mapper did, because the imported count is taken from the resulting set. The domain import's mapper changes in the same spirit, to `MappingLambda(10)`, and I have to check that mode 10 still yields plain trimmed domains.

I keep the ordering and retry behaviour. The ignored count is read after the id is added, so it includes it. The threat and domain totals are read after the merge and the cleanup. Each compare-and-set loop rereads and rebuilds when `i` fails. A null device report or a null unpack result stays null, while the `checking` and `running` flags carry over. The empty-import branch still shows `blocklist_emptyImport`. Otherwise `getQuantityString` is used with the count. The reader's error handling stays as it is: `O1.a_2.r` closes the reader and the original throwable is rethrown, so Errors still propagate. Other users of the old names, such as the list refresher and the screens, need the same renames; some of that is already under way elsewhere.

A test should cover several things. Ignoring a finding must bump `domainListFlow` to the new ignored-id count and remove the finding from the device report, app set, file result, every unpack entry and the APK-check state. It must also keep the `checking` and `running` flags. Importing a signature file with a known number of valid lines must post a `BaseState` on `baseFlow` with the matching plural text and the merged total. An empty or unreadable document must produce the empty-import message. The domain path must do the same on `blockFlow`.